The print settings and printer discovery code carry several misspelled or cryptic identifiers. The most visible is the main-thread handler field in PrintSettings, spelled "_mainHaindler". The init method's activity parameter is named "_activity", the same as the field it sets. Discovery code uses abbreviations such as "brdcAddress" and a one-letter handler "h", and it also parses a "release" value that is never used. This makes the code harder to read, search and maintain. I want these names cleaned up and the dead local removed, with no change to behaviour.

In PrintSettings, the Handler that init builds on the activity's main looper is stored in a field spelled _mainHaindler. Everything that pushes work to the UI thread goes through it: updatePrintView, getMainHandler, and onPropertiesChanged, which posts validatePrintingEnabled, updatePrinterView and the printer info dialog's updateTask. Searching for "mainHandler" misses this field, and the typo spreads to every use. The init method also names its parameter _activity, which shadows the field of the same name. The body works only because it assigns through this._activity. After that, reads of _activity inside init resolve to the parameter, not the field. The values are the same, but readers are misled.

My plan is a pure rename. The field becomes _mainHandler and every use is updated. The parameter becomes activity, assigned to this._activity. The rest of init keeps reading _activity, which now means the field and holds the same object, so the findViewById calls and getMainLooper behave as before. The field is private, so nothing outside the class names it directly. Other callers reach the handler only through getMainHandler, whose name stays the same. In PrinterDiscoverService I am renaming brdcAddress to broadcastAddress and the local h to mainHandler, to match the field name.

The one change beyond renaming is dropping the unused release local, which read matcher.group(3). I need to confirm that nothing below it reads release. Removing it changes behaviour only if group(3) could be null and the .trim() call would throw. If the regex can leave that group unmatched, dropping the line actually removes a possible exception. I should check the pattern before calling the change behaviour-neutral. No new test is really needed. The existing discovery and settings flows should pass unchanged, and a build confirms every reference to the old names is gone.